After a user signs out, opening the app's main screen again should send them straight to the user login screen. It should not fail before the redirect. Registration also needs to be checked against real-world email addresses, not only a bare "name@example.com". An address with a hyphen, a digit and a multi-part country domain should pass validation and be saved exactly as typed. Both flows are what a returning or new user meets first.

When MainActivity is created, it builds the EBookBuyDetails reference from FirebaseAuth.getInstance().getCurrentUser().getUid() with no guard. Once the user has signed out, getCurrentUser() returns null, so a fresh launch probably throws before any redirect to LoginActivityUser can happen. The existing sign-out test only checks the intent fired from the activity that was already open, so it never sees this. I want to guard the payment listener on a non-null current user rather than reorder onCreate, which would touch far more code. In the same listener I want to compare with "successfull".equals(...) so a missing status cannot throw either. The sign-out test should then build a new MainActivity after signing out and assert that its next started activity is LoginActivityUser.

For registration, the test currently uses "ravi@example.com", which is too easy to say anything about the email check. I am switching it to "ravi@mail-1.example.co.in", which has a hyphen, a digit, a subdomain and a two-part suffix. The step sequence still first feeds "ravi" and expects the "Enter a valid email id" error, so the rejection path stays covered. The final assertion on the stored users record must expect the same full address under "email". Whether the current validator already accepts this address still needs a look. If it does not, the pattern has to be loosened.